The TSP edit screen's fragment still refers to a view-binding class that no longer matches the name of its layout. The layout is being renamed, so the fragment has to follow the new binding name. Otherwise the project won't compile, and the edit screen can't be built or opened.

TspEditFragment imports and declares FragmentTspEditBinding, and in onViewCreated it binds the inflated view with FragmentTspEditBinding.bind(view) before calling setupViews and bindListeners. View binding generates class names from the layout file name. Once the layout is renamed to tsp_edit, the generated class becomes TspEditBinding and the old name no longer exists. I'll change the import, the lateinit property type and the bind call to TspEditBinding. I'm keeping bind(view) as it is and not switching to inflate, because the view is probably still inflated elsewhere by layout ID and only the class name is changing.

Other places still need checking. Whatever inflates this fragment's view likely uses R.layout.fragment_tsp_edit and has to move to the new resource name. Any other code that refers to FragmentTspEditBinding needs the same update. View IDs inside the layout should stay the same, so the binding.* accesses in setupViews still resolve. For testing, a build confirms the rename, and a check that opens the fragment confirms that bind succeeds on the inflated view.